The hand-written ViewBinding classes for our view holders do not agree on which helper looks up required views. This one goes through a project-local helper in the common package. Others go through classes whose names are unclear and unrelated to view binding. So every binding class depends on a different helper for the same job, and nothing ties any of them to the ButterKnife runtime they are meant to follow. All binding classes, including this notification-faults preferences one, should use ButterKnife's own required-view lookup helpers. Field assignments, ids and error descriptions must stay unchanged.

NotifFaultsPreferencesActivityViewHolder_ViewBinding assigns ten fields in its constructor: three TextView labels, three checkmark ImageViews, three RelativeLayouts and a save Button. Each comes from a findRequiredViewAsType call on ViewBindingUtils, imported from the common package. Each call passes the source view, an R.id, a description such as "field 'lowLbl'", and the expected class. The class already implements butterknife.Unbinder, so it is shaped like ButterKnife's generated bindings but does not use ButterKnife's lookup code.

The problem is not in the lookups themselves. It is the dependency. Sibling binding classes reach the same findRequiredViewAsType and findRequiredView calls through helpers with unrelated or unclear names, for example o.setIconTintMode and o.ViewBindingUtils. So we have several lookup helpers that should behave the same but are maintained separately, and none of them is the library the Unbinder interface comes from. ButterKnife's internal Utils class offers findRequiredViewAsType and findRequiredView with the same argument order: source view, id, description, and class where needed. I will import butterknife.internal.Utils and change only the receiver of each call. Ids, descriptions and target classes stay as they are. The mapping of checkmark_low, checkmark_medium and checkmark_high to lowImageView, mediumImageView and highImageView stays too, including the existing order in which highImageView is assigned before mediumImageView.

I considered one alternative: keeping a single project helper and pointing every binding class at it. That would still leave us a class to maintain that copies library behaviour. It would also drift from what ButterKnife itself reports when a view is missing or has the wrong type. Using the library's class removes the indirection. One risk is that butterknife.internal is not a public API, so a ButterKnife upgrade could change it. Generated bindings depend on it in the same way, so I accept that.

This has to be done in every binding class at once, because mixing helpers would defeat the purpose. The camera view, activate order summary, SCV search and module detail bindings need the same import and call swap. Some of their calls are the untyped findRequiredView, for takePicture, cwsidContainer and module. Once nothing references the common ViewBindingUtils and the o-package helpers any more, they are probably removable, but I need to check for other callers before deleting them. I also need to confirm the ButterKnife runtime artifact is on the compile classpath.

A test should inflate the layout for this view holder, construct the binding, and check that all ten fields are non-null and of the declared types. Inflating a layout that lacks one id, or has a view of the wrong type, should throw an error whose message includes the field description, such as "field 'saveButton'".